The shared text-button helpers in the button component package now live under a different holder, so every call site that still refers to ButtonsKt points at the old location. The setup button in the auto-invest bottom bar and the other screens that use ButtonWithText need to reference the current holder so they keep compiling and render the same buttons as before.

Today SetupButtonLambda builds a primary, solid, large ButtonStyle and calls ButtonsKt.ButtonWithText with the setup click handler, the descriptor, the label, a modifier filling the bar width, and default mask 96. The ButtonWithText and buttonStyle helpers are now reached through ButtonKt2 rather than ButtonsKt, so this reference and its import have to move. Nothing about the call itself should change. The arguments, the 3072 flags and the 96 mask stay exactly as they are, and so does the modifier. I am only repointing the owner, not adding any wrapper or alias.

The same switch applies to every other caller. These include the continue button in the card account selection and the "everything is correct" button in personal details. It also covers the four portfolio empty-state tabs, where buttonStyle is repointed too, plus the product action row and the account sell button. Other callers I haven't gone through probably need the same edit, so I'll search the whole project for leftover ButtonsKt references. A compile of the full project is the main check. A screenshot or UI test could also confirm that the setup button still fills the width with the large primary style and fires onSetupClick.